When a report window such as the payee report opens, any failure to get a database connection or to load the account list is silently ignored. The window appears with an empty account box and no hint of what went wrong, which leaves users confused. The error should be shown to the user, while the window still opens as it does now.

In PayeeReportBuilder the try-with-resources block gets a connection from DatabaseManager, saves the helper state and then calls Account.loadAllChecked. It has two separate catch blocks, for SQLException and AppException, and both do nothing. Because accountList is replaced only when loading returns, a failure leaves it empty, so the combo box has no choices and there is no message. The same silent pattern appears in the other report builders: account, payment voucher, cheque status and monthly statement. I want them all to behave the same way.

I will merge the two catches into one multi-catch and show the error with ChequeRecord.showDialog. That reuses the dialog the UI already has, so I am not writing a new one. The dialog's title and heading come from the "reportFrame.report" string, and its message is e.toString(). reportFrame is the parent, so the dialog sits over the report window. Everything after the catch stays the same, so the window still opens with an empty list. The comment needs updating to say the error is now shown. A test should force a connection failure and check two things: a dialog appears, and the window then opens with an empty account combo.